Several names in the game view class do not match what they hold. A File object is named as if it were a size. The activation flag has a meaningless name. createScreen's four size parameters are called width, height, nWidth and width2, which hides which pair is the surface size and which is the LCD size. The constructor also routes the input queue through a throwaway local. Readers misread these spots. The goal is clear naming with no change in behaviour.

Right now the sound-size check builds a File called nFileSize and reads length() from it, which looks like it already holds a number. activateApp takes a boolean named eBoolean and queues Define.ACTION_GAMESHOW when it is true and Define.ACTION_GAMEHIDE when it is false. createScreen passes width, height, nWidth and width2 straight through to nativeScreenCreate. The last name especially suggests a second width, when it is really the LCD height. I'll rename these to soundFile, bActivate, and svWidth, svHeight, lcdWidth, lcdHeight. The order stays exactly as passed to the native call, so the argument order and any callers are untouched. Only parameter names change, so no call sites need edits.

In the constructor, the InputEventQueue is built into a local called queue and only assigned to m_Queue after the static readIndex and writeIndex are reset. I'll assign m_Queue directly instead. Setting the field a couple of statements earlier doesn't matter, since nothing reads it in between. The static indices are still reset to 0. The file-size threshold and the map writes stay as they are. Other parts of the project get similar renames at the same time, but this file needs nothing beyond its own names. There's no new behaviour to test. A compile plus a quick check still matter: show and hide should still queue the right actions, and the screen should come up at the right dimensions.